`startCoroutine` in `StartCoroutineKt` creates, intercepts and starts coroutines through the project's own `app.intrinsics.CoroutineIntrinsics` helper. That copy of the intrinsics can drift from the standard Kotlin coroutine runtime. Coroutine startup should use the standard library's intrinsics, and behave the same as before.

Right now `startCoroutine(block, receiver, completion)` calls `CoroutineIntrinsics.createCoroutineUnintercepted` to build a continuation from the `Function2` block. It wraps that continuation with `CoroutineIntrinsics.intercepted` and then calls `resumeWith(Unit.INSTANCE)` on it. Those helpers live in `app.intrinsics`. The Kotlin standard library already ships equivalents as static methods on `kotlin.coroutines.intrinsics.IntrinsicsKt`. Relying on a local copy means the interception and creation behavior can diverge from what the runtime expects.

I plan to switch the import to `IntrinsicsKt` and call its `createCoroutineUnintercepted` and `intercepted` with the same arguments. The create, intercept, resume-with-Unit sequence stays the same. I still need to check that the `Continuation` type this file uses is compatible with the stdlib signatures. That type is in this package with no import, so it is probably `app.coroutines.Continuation`. Other callers of `CoroutineIntrinsics` probably need the same migration. A test should start a coroutine with an interceptor in the context and confirm the interceptor sees it, that it runs with the receiver, and that completion is resumed with the result.